The clock widget formats the current time through date-time calls with short, unclear names that do not match the date-time library's usual public methods. This makes the code hard to read and check. It should use the library's standard, readable calls and still show the time as "HH:mm".

Right now `ClockController` builds its formatter with `DateTimeFormatter.h("HH:mm")`. It fills `clockView` with `TIME_FORMAT.b(ZonedDateTime.r0())`. The method names `h`, `b` and `r0` are unclear. From the arguments and how they are used, they probably stand for building a formatter from a pattern, formatting a value, and reading the current time. I want to replace them with `ofPattern`, `format` and `now`, which say what they do. I don't want to hide the odd names behind local helpers, because that keeps the confusing calls and adds a layer. Behaviour must stay the same. The clock is read once per call and never ticks, and the null check on `clockView` stays.

The same renaming is needed wherever these formatter and clock calls appear. That includes the list, grouping, program header and translation code. Other short-named calls left in those places, such as the `K` comparison on `endDate`, still need a look. For a test, I would check that the view's text is a zero-padded 24-hour "HH:mm" string after start or resume. I would also check that nothing is set when `clockView` is null.